Protocol messages across the codebase implement two overlapping interfaces, IProtocol and RequestProtocol, for the same contract of uri, sequence id and self-marshalling. We want one shared message type, so that request wrappers, callbacks and packet classes like SendEmotionReq all agree on what a packet is.

SendEmotionReq currently implements IProtocol and overrides seq() and setSeq(int) over its seqId field. It also carries the uri 14250. Its siblings do the same, and the match requests take a RequestProtocol instead. A unified ProtoPacket interface declares uri(), seq() and setSeq(int) on top of ProtoSerializable. So I can retarget SendEmotionReq to it without touching its fields, uri or marshalling. Only the import, the implements clause and the override comments change. A shim subtype of IProtocol would leave two names alive, so I prefer a straight rename.

The rename has to reach everything together. That covers PullEmotionReq, PullEmotionRes (which also moves from ProtoHelper to ProtoUtils), the ProtocolRequest wrappers and the callback classes. Callers that still pass IProtocol probably need a look. A test should pin down that SendEmotionReq still reports uri 14250 and that the sequence id round-trips through setSeq and seq.